The game view binding and other bindings and view models refer to the mutable LiveData type under the unclear name `androidx.lifecycle.a0_2`, not under `MutableLiveData`. That makes the field-change handlers hard to read and keeps them out of step with standard lifecycle code. They should use `MutableLiveData` consistently, with no change in behaviour.

In GameViewBindingImpl, the import, the parameter of `onTitleChanged`, and the cast in the field-change dispatcher all name `a0_2`. `onTitleChanged` returns false unless the field id is `Codes.ALL`. The dispatcher returns false for any local field id other than 0, and otherwise casts the object and forwards it with `i2`. The only fault is the type name. Because the cast and the parameter have to agree, I rename the type in the import, the signature and the cast together rather than editing one place. I keep the raw cast in the dispatcher as it is, so no generic warning behaviour changes, and I leave the dirty-flag logic alone.

The same rename has to land across the other bindings and view models that share this type, such as ChatRoomViewModel and ChatRoomInfoBinding. Otherwise the casts would not match the LiveData fields they receive. Some calls there still use short method names like `p`, and I still need to check that those resolve on `MutableLiveData`. A test should confirm that a `Codes.ALL` change marks the title dirty and that any other field id returns false, exactly as it does now.